DateRange.gap always steps one minute off each neighbouring range, even when the ranges are built from day-precision points. Two month ranges with a gap between them therefore yield odd minute-level bounds instead of whole days. The gap should follow the precision of the points involved.

Today gap picks the lower and higher range and builds the result from lower.end().addMinutes(1) to higher.start().addMinutes(-1). That is correct for minute-precision TimePoints. For day-precision points such as new TimePoint(2024, 2, 29), though, adding a minute gives a meaningless bound. The gap between February and June should be 1 March to 31 May. TimePoint probably already has a precision-aware increment, so I call increment(1) and increment(-1) instead of hard-coding minutes. I prefer that to branching inside DateRange on the point's type, and I update the javadoc and the inline comment to say "one unit of precision". I should check that increment handles month ends, and leap February in particular.

The test builds day ranges for January, February 2024 and June. It should pin down that January abuts February and that combination of February and January, given in reverse order, gives January's start to February's end. It should also pin down that February's gap to June is exactly 1 March to 31 May 2024. abuts and combination should probably be checked to rely on the same precision-aware stepping.